The rate-app feedback card never shows up on the home screen, however many foods a user saves through food search. Each save from search should count toward the card, so it appears after every configured number of saves and users actually get asked for a review.

FoodSearchAnalyticsUseCase is what runs when foods from search get saved. It records analytics: the SavedFoods increment, search-fail counts and the Food_Search_Save event. Nothing in it tells the review prompt that a save happened, so the ingestion count that ReviewPromptManager relies on never moves from this path. I want the use case to take a ReviewPrompt dependency and call onIngested once per save, right next to the SavedFoods increment. In the shell view-model wiring I then pass reviewPromptManager as the new last constructor argument. I could have called the manager from the view model instead. The use case is already where a save is treated as complete, though, so hooking in there keeps the counting in one place. It also keeps it to one call per save action, not per item. Any other place that builds this use case will probably need the extra argument too, and I still need to look for those.

The test should use the real home flow, not a bare activity. Start home and wait until remote config has stored the step; the test expects 20. Then preset the ingestion count to 19 and log one food. At that point the FeedbackFragment card has to appear. Tapping its star must then fire an ACTION_VIEW intent toward the store.